Two tests in ProfileJobsTest each open the profile tab's feedback sheet with the same three steps. They tap the feedback row, let the app run for a moment, and look up the GiveFeedBackDialog by tag in the profile fragment's child fragment manager. Any new feedback test would copy the same steps again. I want that opening done in one place, so the tests read by intent and a change in how the sheet opens only needs fixing once. Test behaviour should not change.

In ProfileJobsTest, feedbackWithPhotoIsSentAsMultipartAndRecorded and feedbackWithAnEmptyMessageIsRefusedOnScreen open the sheet in the same way. Each clicks R.id.ll_feedback through the private Fragment.click extension and calls AppRun.runUntil(1_000) { false } purely to let the looper drain. Each then casts childFragmentManager.findFragmentByTag("GiveFeedBackDialog") to GiveFeedBackDialog. I'll move that into a small private helper next to click and open, taking the ProfileFragment and returning the sheet. Both tests keep calling requireView() on the returned sheet themselves, because one goes straight to the upload button and the other fills the email and message fields.

I keep the helper private inside the test class. It depends on the profile tab's view IDs and the dialog's tag, so it doesn't belong in the shared AppRun object, even though shared shadows like SystemMediaScanner and SystemWallpapers are being moved into AppRun's file in the same round. The one-second wait with a never-true condition stays exactly as it is. The checked cast also stays, so a missing sheet still fails loudly at the cast rather than with a later null. Nothing outside this file needs to change. Both feedback tests should keep passing unchanged, and that is the check.